StringForwarder hands its event time and string to a static collector with a null listener and never reaches the listener that ListenerSet passes to invoke. Listeners therefore never get the audio-decoder-released event. The string should be delivered to the listener that is given, through the AnalyticsListener callback.

Today invoke first calls androidx.appcompat.app.d0_2.a on the result, whose purpose is unclear, and then calls EventCollector.onString(target, text, null). The object passed in is checked but otherwise ignored, so nothing reaches the real listener. The types are EventListener.EventTime and event.Listeners.Event. I want the class to implement ListenerSet.Event, to hold AnalyticsListener.EventTime, and to cast result to AnalyticsListener and call onAudioDecoderReleased(target, text). Keeping EventCollector and adding a listener argument would only add another hop. Calling the listener directly matches what the sibling forwarders are moving to. The plain forwarders go to onSeekStarted, onSeekProcessed and the DRM callbacks, and IntForwarderB goes to onRepeatModeChanged.

The cast takes the place of the old check and still happens first. If result is not an AnalyticsListener, a ClassCastException is thrown before the callback runs, and the comment should say that. Text stays unchecked for null and is passed through as given. The constructor and field types move to AnalyticsListener.EventTime, so the code that builds this class probably needs updating too. A test should pin down three things: the listener receives exactly the captured target and text, a null text reaches it unchanged, and a non-listener argument throws without calling the callback.